In the settings navigation handler, the local variable that holds the wallet tab's index is named as if it were a yes/no flag for in-app purchases. That makes the tab-selection logic confusing to read. Rename it so it plainly states what it holds, with no change in behaviour.

In settingsItemSelected, the code reads the has_inapp boolean resource and turns it into 1 or 0. It stores that number in a variable called hasInApp. The value is then passed straight to showSettingsTabAt when showWallet is true, so it is really the wallet tab's position. The same variable is also compared with 0 to choose between 2 and 1 for the subscription tab. Because of the name, the value reads like a boolean turned into an int, and the link to tab positions is hidden. The name walletTab says what the value is used for.

I'm only renaming the local variable. The 1/0 values, the != 0 check and the 2/1 subscription choice stay as they are. The variable is local to the method, so nothing else has to change. I could turn the flag into a real Boolean, but that would put the index logic back in both branches. Behaviour is the same, so existing tests on tab selection, if there are any, should still pass without edits.